The view-binding classes use local names and constructor parameters that are hard to follow. They take their names from the widget type (progressBar, youTubePlayerView, constraintLayout) or from whatever ID was looked up first, not from the field they fill. Readers have to trace each value to see which field it lands in. Rename these so each one matches its field and its role, with no change in behavior.

In ItemYoutubeBinding the constructor takes constraintLayout, progressBar and youTubePlayerView and assigns them to root, loading and youtubePlayerView. The uppercase-T spelling in youTubePlayerView differs from the field's, which is easy to misread. In bind, the locals repeat the same type-based names. So a reader has to check by position which argument feeds which field. The same pattern shows up in sibling bindings. There, the reused ID variable carries the name of the first ID it held, like icon or player_not_ready_or_is_set_null, even though it later holds other IDs. The parameter is also just view, where rootView is clearer. I rename parameters and locals to match the fields: root, loading, youtubePlayerView, and id for the reused ID. I do only that, and I do not restructure into one early return per view the way ItemInviteRankBinding does. A pure rename keeps the risk near zero.

Behavior must stay identical. The lookup order is loading, then youtube_player_view. The id variable still holds the ID that failed, so the resource name reported in "Missing required view with ID: " is the same. The unchecked ConstraintLayout cast stays. A test should bind a layout with both children and check each field gets the right view. It should also bind one missing youtube_player_view and check that null comes back and that name is the one reported. I also need to check any call sites that use named or positional arguments.